The profile's clinics navigation no longer fits the clinics slots module it plugs into. The registration call, the shape of the object it registers, the analytics event construction, the chat call and the directions factory have all moved on, so this code no longer lines up with them. The profile's clinics entry has to work against the current APIs again, with the same behaviour as today. Its slot must exist as soon as the navigation object is built. The routing event must always be logged. A clinic-visit chat must open only for a real clinic. Refresh must still open the "all_clinics" list.

Right now `ClinicsNavigation` registers an anonymous `ClinicSlotParams` under `clinicsKey` from its `init` block through `clinicsManager.source.register`, passing `handler = null`. The object fixes `title` once from `platformManager` at creation. It exposes `patientUuid` and `patientId` as getters that `requireNotNull` the current `.value` of the patient state. Its lifecycle callbacks (`onOpen`, `onModeChanged`, `onClose`, `onStateChanged`, `onCountChanged`) are all empty. `openClinic` forwards the selected clinic and its analytic params to `trackClinicVisit`. That method logs `ClinicsRoutingClickEvent.create(params)` and, only for a non-null clinic, opens a chat with named `text` and `chatType = "clinic_visit"` arguments. `refresh` navigates to `ClinicsDirections.create(key, filtersType = "all_clinics")`.

The clinics side now expects a handler registered through `handlerManager.register(handlerId, handler, scope)`, and the handler has to implement `Clinic` from `app.clinics.slots`. The object no longer implements the old param interface, and the type I used to call `ClinicSelection` is now `ClinicSlotParams`. The domain clinic type also clashes by name with the new handler interface, so I import it under another name. `StateNavigator` now comes from the error package. The patient state seems to expose `getOrNull()` rather than `.value`. None of this is a behaviour change I want; it is a port, so I keep the same semantics wherever a counterpart exists.

I map members one to one rather than redesign the object. `listClickEvent` becomes `clinicClickEvent`. `id()` returns `patientUuid`, `specialty()` returns `program`, and `notFoundEvent()` returns `extraEvent`. The empty callbacks move onto their new counterparts: `openDetails`, `refresh`, `checkAvailability` and `updateSlotsFilters`. The new flags get inert values: not flagged, no visit date, no title flow or view type, online slots off, badge off, `clientType()` true. Fields the interface no longer declares, such as `relationType`, the extra events, the base params, `stateNavigator` and `program`, stay as plain members instead of being deleted. That keeps them in one place for the mappings that read them. I pass `scope = null` so the handler lives as long as the app, just as the old registration had no handler attached. `openClinic` no longer overrides anything. Whether the clinics module still reaches it, or reaches `trackClinicVisit` some other way, needs a look.

There is one edge I want to watch. `id()` now goes through the `patientUuid` getter, so if the manager calls `id()` before any patient value exists, `requireNotNull` throws `IllegalArgumentException`. Previously that only happened when someone read `patientUuid` directly. I also need to be careful with the inner no-op `refresh()` on the handler. It is a separate method from the class's own `refresh()` that navigates, and the two must not be confused.

Outside the handler, `trackClinicVisit` keeps its rule: it always logs the routing event, now built as `ClinicsRoutingClickEvent + params`, and it opens the chat only when the clinic is non-null. The chat call takes positional arguments now: the formatted `clinic_visit_message`, a null second argument, `"clinic_visit"`, and `MessageSendMode.UNDEFINED`. `refresh` switches to `ClinicsDirections.factory(handlerId = clinicsKey, qualifier = "all_clinics")`. Other profile pieces are being moved to their current APIs at the same time, so those need a check that they build together.

A test should pin down several things. A handler is registered under `clinicsKey` right after construction, with no scope. `refresh` navigates using `clinicsKey` and `"all_clinics"`. A visit with a null clinic logs the routing event without opening a chat, while a real clinic opens a chat with type `"clinic_visit"`. `id()` matches the current patient uuid, and it throws when no patient is present.